The delete-account reasons screen controller no longer builds against the shared architecture library. The base controller class now comes from a different package. Its generic signature has dropped the scope-component type argument, and it expects the layout through a getter method rather than a property. The controller has to build and behave as before.

Right now DeleteAccountReasonsController imports BaseControllerWithBinding from cab.tallano.arch.protocol. It passes five type arguments, the last being DeleteAccountReasonsScope.ViewComponent, and it overrides a layout property whose getter returns LayoutResources.view_delete_account_reasons. The base class now lives in cab.snapp.arch.protocol, takes four type arguments and declares getLayout() as a function. So the import, the supertype list and the layout override all stop compiling together. The sibling OTP, result, account-security and affects controllers are moving the same way, so I'll match their form.

I'll switch the import, drop the ViewComponent argument and turn the property into getLayout() returning the same layout resource. I'll also trim the KDoc so it no longer says the scope component comes from the type arguments. The getBinding override keeps passing false for attaching. Whether DeleteAccountReasonsScope is still used anywhere else needs a look.

A test should confirm that getLayout() returns view_delete_account_reasons and that the binding inflates without attaching to the parent.